The controller that builds GPacker output has misspelled identifiers. The formatter for the timestamp in transport-encryption file names is spelled "Encrption", and the temp-file cleanup method on the wastebin helper is spelled "emtpy". These typos make the code harder to search and read, and they invite new misspellings when someone copies the names. Please correct the spellings so the names read as intended, with no change in behaviour.

The controller holds a DateTimeFormatter with the pattern "yyyy_MM_dd_HHmmss" under the name dateFormatTimestampTxEncrptionFileName. It is used when transport encryption is on, to put a value in the "<Zeitstempel>" placeholder of FILE_NAME_PATTERN_ZIP_AES. In the same class, the nested wastebin helper collects temporary files and has a cleanup method called emtpy(). The finally block of the run calls it after the packer finishes. It tries every path, so one locked file does not stop the others from being deleted. Neither name has a functional problem. Both are typos.

I rename the field to dateFormatTimestampTxEncryptionFileName and the method to empty(), and update the single use site of each inside the class. The field is private, so nothing outside can refer to it. The method is public, but it sits on a helper nested in the controller. Other code probably does not call it, but I still need to search the project for any other caller of emtpy before renaming it. I also won't keep a deprecated alias with the old spelling. That would keep the typo alive and add no value for an internal helper.

Behaviour stays the same. The format pattern, the placeholder replacement, and the delete-all-then-report logic in the cleanup are unchanged. Existing tests that check the generated zip_AES file name and the removal of temp files after a run should pass without changes. If a test calls the wastebin method directly, it needs the new name.